A local variable in the Beer tag-label code, mTagsBackground, uses the "m" prefix that the project keeps for member fields. Someone reading it can take it for a field. Local names should follow the naming convention so that fields and locals are easy to tell apart.

Inside the loop over tags, each label gets a PaintDrawable built from tag.color, with a corner radius of 2 * pixelUnit, which is then set as the label's background. The local holding that drawable is called mTagsBackground. It is created fresh for each tag and never outlives the iteration, so the "m" prefix is wrong: it says "field" about something that is not one. The plural "Tags" is also off, because each drawable belongs to a single tag. I'll rename it to tagBackground.

This is a name-only change. The drawable, its radius, setBackgroundDrawable and the white text colour all stay as they are. The same slip shows up in BootReceiver's mGeofenceList local, which I'm renaming to geofenceList. Other m-prefixed locals in the project probably still need a look. There is nothing new to test. It only has to compile, and the tag labels should look the same as before.